The survey analytics tasks that log "survey_received" events still depend on the project's own TaskScope and EmptyResult types. The rest of the code is moving to Kotlin's standard coroutine types. These tasks should accept a CoroutineScope and return kotlin.Unit, so they interoperate with callers that pass standard coroutine scopes. The logging behaviour must stay the same.

Today SurveyReceivedEventTask's invoke(Object, Object) casts its first argument to TaskScope before calling create. It then passes EmptyResult.INSTANCE into invokeSuspend and returns it, and invokeSuspend also ends by returning EmptyResult.INSTANCE. If the caller now supplies a kotlinx CoroutineScope, that cast probably fails at runtime. Anything downstream that expects Unit as the completion value would also get the wrong object. So the fix is to cast to CoroutineScope and to use Unit.INSTANCE as the value passed in and returned, keeping the local name unit. I am swapping the types rather than wrapping a CoroutineScope in a TaskScope adapter, because an adapter would keep the old types alive when the goal is to drop them.

SurveyReceivedTask needs the identical edit, and its event name carrying surveyId must not change. Other tasks probably need it too, and any remaining imports of results.EmptyResult or scope.TaskScope still need a look. The analytics call itself, logEvent("survey_received"), stays untouched. A test should invoke the task with a CoroutineScope and check three things: no ClassCastException is thrown, the result is Unit.INSTANCE, and the tracker receives "survey_received" exactly when the existing condition allows it.